The player listener contract in app.core has been reworked: callbacks have been renamed, some dropped, new engine, voice and export events added, and MediaFormat2 is now generic. The listener inside ClassicsViewModel still implements the old set, so the classics screen no longer builds against the updated interface. I want it brought in line so it compiles again and behaves the same. It should still note when speech begins, and still finish when speech ends or the player stops. New events the classics screen doesn't care about should be ignored.

Right now ClassicsViewModel registers an anonymous PlayerListener on the speaker. It sets `started` in onStart. It calls finish() from onDone, from onStopped, and from one other callback that already finishes. Every other method is an empty override: device connect and disconnect, buffering, queue, position, duration, volume, rate, timeline, job, source and range events. Many of those methods no longer exist on the interface, and several new abstract ones have appeared. So the object literal fails to compile. It overrides things that are gone, it leaves new members unimplemented, and it names MediaFormat2 without a type argument.

The fix is to map the old meaning onto the new names rather than redesign anything. onStart becomes onSpeakStart and still sets `started`. onDone becomes onSpeakEnd and still calls finish(). The old onStopped has no direct counterpart. The nearest signal that playback has stopped is onIdle, which used to be empty. So I move the finish() call there, and the screen still closes out when the player goes quiet. The other callback that already finishes stays as it is.

Everything else becomes an empty override of the new shape. That covers onSpeakSequence and the two-argument onRangeStart. It also covers onNewData with MediaFormat2<*>, onRateChanged, onPitchChanged and the engine lifecycle calls: onInitializing, onInit, onEngineSelected, onEngineReady, onEngineListChanged and onNoEngine. The rest are onResponse, onStateChanged, onError(Int), onVoiceChanged with an android.speech.tts.Voice, onVoiceUpdate, onExportStarted and onDestroy. I'd rather not route onError(Int) or onStateChanged into finish() here, because that would change behaviour beyond what the rename calls for. The Timeline import goes away because nothing here refers to it any more, and the Voice import comes in for onVoiceChanged. An adapter base class with default no-ops would shorten this a lot. But the interface is what the other callers implement, and keeping this an explicit implementation matches how it is written today.

One edge case is that finish() can now fire more than once in a row. onSpeakEnd is likely followed by onIdle, and the other finishing path may overlap too. I need to check that finish(), whose body lies below this block, tolerates repeated calls. It probably guards on `started` or on some state, but I should confirm that. Also, other implementers of PlayerListener elsewhere must move to the same shape. The surrounding binding and fragment helpers are being adjusted alongside, with a typed CallbackBase<Boolean> and Fragment.getParentFragment().

A test should drive a fake player through onSpeakStart then onSpeakEnd and assert that finish's effect happens. It should also assert that onIdle alone triggers it. It should check that the purely informational callbacks, such as rate, pitch, voice and engine events, change nothing. A repeated onSpeakEnd followed by onIdle should not produce a double effect.